The card stub inflate listener for the tool menu no longer matches the fragment it works with. The fragment now keeps the inflated tool menu binding under a different name, but the listener still reads and writes the old field, so the tool menu cannot be set up. When the stub inflates, the listener must store the binding on the fragment and use it to show or hide the crop, trim and compress video cards according to the edit features. It must also attach the touch and click handling to all four cards. Nothing else in its behaviour should change.

Right now `onInflate` binds the inflated view with `ToolMenuBinding.bind` and stores the result on `fragment.stubBinding` before doing anything else. Every later step reads the binding back from that field, not from the local. Each read is a fresh local, `binding2` through `binding12`, followed by a null check that calls `StringUtils2.throwUninitialized("stubBinding")` and then `throw null`. The early reads set the visibility of the crop, trim and compress video cards from `AppData`'s `EditFeatures`. The later reads wrap each of `mcCropVideo`, `mcTrimVideo`, `mcCompressVideo` and `mcCropImage` in a throwaway `ViewTouchBinder` and give it a `SelectMediaClickListener` tagged `CROP_VIDEO`, `TRIM_VIDEO`, `COMPRESS_VIDEO` or `CROP_IMAGE` (0 to 3).

The problem is only the field name. The fragment's binding field is now called `toolMenuBinding`, so each access to `stubBinding` here points at a member that no longer matches. The fix is to point the one write and all eleven reads at `fragment.toolMenuBinding`. Nothing else in the method needs to change.

I could have made the method use the local `binding` throughout and dropped the repeated reads and null checks. That is tempting, since the field holds the same object right after assignment. But the comment at the top says later steps must go through the field. Collapsing them would be a separate refactor, and it could hide an ordering problem if anything in between resets the field. So I keep the structure exactly as it is and change only the name. The assignment stays first, before any read, because every null check depends on it being set.

The string passed to `throwUninitialized` is a different matter. It is a diagnostic message, not a field access, so the compiler does not require it to change, and I leave all those calls as "stubBinding" here. The result is that a failure would report the old name while the field has the new one. That mismatch is worth a look afterwards so the error names the real field.

The other callers follow the same pattern. `HVideoFragment` is Kotlin, and Java code like `ButtonClickListener2` writes `hVideoFragment.resumed = true` directly, which is why `resumed` gets `@JvmField`. The same call site now launches `hVideoFragment.loadCategories(continuation)` through a lambda instead of a separate coroutine class. Direct field access from this Java listener works the same way. If the fragment here is a Kotlin class, `toolMenuBinding` probably needs to be a field Java can reach, such as a `@JvmField` var, and I still need to check how it is declared. I also need to search the project for any other references to `stubBinding`, since other listeners may read it too. The splash change from `resetAnimation` to `cancelAnimation` on the lottie view is unrelated to this field.

A test should inflate the stub with a fragment whose field starts null. It should then assert three things. First, `toolMenuBinding` is non-null and is the same binding as the inflated view. Second, the crop, trim and compress video cards are shown or hidden to match `getCropVideo`, `getTrimVideo` and `getCompressVideo`, including when `AppData` or its `EditFeatures` is null. Third, clicking each of the four cards reaches `SelectMediaClickListener` with indices 0, 1, 2 and 3 respectively.